The sealed state class for the sport details header is named SportDetailsState2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The class should get a name that says it describes the loading, loaded and failed states of the sport header, so readers of the view model and fragment understand it at a glance. Behaviour must not change.

The sealed class has three cases. Loading carries an optional header view data and a description list. Loaded carries a non-null header and descriptions. Failed carries only a DomainError. In SportDetailsViewModel, sportLive exposes it as LiveData, and LoadingStateMapper turns Result<Sport> into one of the three cases. In the fragment, renderHeaderState switches on the subtypes to show the header, fill detailInfoWidget, stop the refresh spinner or call showError. The only problem is the name. I am naming the class for what it models, the header, rather than the whole details screen, since the rest of the screen comes from other streams such as the athletes list.

This is a pure rename. I move the class to a file that matches its new name, then update the sportLive type, the mapper's Function generic and return type, and every Loading, Loaded and Failed reference in the mapper and the fragment. The data class fields and their nullability stay exactly as they are. I still need to search the project for any other users of the old name, probably tests or other screens, so the build stays green. No new tests are needed beyond a clean compile and the existing state-rendering tests passing unchanged.